The repository error handlers, SetPasswordErrorHandler among them, are written against unclear single-letter types: a live-data holder `p`, an interface `a.b.d.d_2`, and a method `a`. The placeholder responses they build use long constructor forms with many nulls. The handlers should use the standard LiveData and RxJava types, so that a time-out actually reaches observers with a usable response.

Right now SetPasswordErrorHandler implements `a.b.d.d_2<Throwable>`, holds a `p`, and in `a(Throwable)` calls `result.a(...)` with a HomeResponse built as (0, null, message, null, null, 27, null). The odd names make it unclear what contract this meets. The trailing 27 probably acts as some sort of defaults mask. I'm switching to `io.reactivex.functions.Consumer<Throwable>` with `accept`, and to `MutableLiveData` with `postValue`. `postValue` is the right call because the error callback may run off the main thread. The placeholder becomes HomeResponse(3, new HomeDataResponse(), "", "", message). An empty data object and empty strings mean observers don't have to null-check before showing the time-out text.

LoginErrorHandler and HomeErrorObserver must post the identical HomeResponse, because callers treat all of them alike. Login's comment already says so. The CommonResponse and sign-up handlers move to the same types and to their shorter constructors. A test should drive a failing call through the view model and assert on the posted response. It should check the message text, the code 3, and a non-null data object. It should also confirm that a value is posted even when the throwable is null.